GradingResult and the other small value classes in the engine and admin packages check for nulls and compare fields through helpers whose names, b7.a.o and b7.a.g, give no clue what they do. Replace them with the standard Kotlin intrinsics so the null checks and equality are plain to read, without changing behavior.

Right now the GradingResult constructor passes aiExplanation and errorType to b7.a.o together with the parameter name, before it assigns the fields. By its use, that helper is probably a non-null parameter check. In equals, after the isCorrect comparison, b7.a.g compares the two string fields. From how it is used it probably does a null-tolerant equality test. The names are unclear and the b7 dependency is hard to reason about. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent clearly. Swapping them in one-for-one keeps the exception on a null argument and keeps equals depending on all three fields.

This is not a one-file job. HabitEvaluation, KpInfo, LocationResult, OcrItem, ChapterOutline, EngineResult, TestResult and the translation state classes need the same swap and the same import of kotlin.jvm.internal.Intrinsics. Once every caller is moved, I still need to check whether anything else uses b7.a. A test should pin down two things. Constructing with a null aiExplanation or errorType still throws. Equality holds or fails for each field the same way as before.